The protobuf parsing constructors in our request message classes, including MdmSupervisionTipsReq, call the input stream through single-letter methods such as O, T, y and N. Nobody can tell from reading them what is read or skipped. The parsers should call the stream's descriptively named reading methods instead, so the code is readable and checkable against the protobuf wire format, with parsing behaviour unchanged.

The parsing loop in MdmSupervisionTipsReq reads a tag with input.O() and treats tag 0 as the end of input. It hands unknown tags to input.T(tag) and stops when that returns false. For tag 10 it parses the nested BaseReq with input.y(parser, registry) and merges it into any existing baseRequest_ through toBuilder and buildPartial. Tags 18 and 26 take input.N() for mobile_ and mobileAreaCode_. The comments already describe these as the tag read, the skip, the message read and the string read. So I am mapping the calls onto readTag, skipField, readMessage and readStringRequireUtf8, which keeps the loop structure and the merge logic exactly as they are.

The same unclear names show up in the other request classes: EnterManualReq, CreateBookingReq, GetAllMsgStatusReq, CheckBatchSendMsgAgainReq and more. There x maps to readInt64 and Q to readUInt64, so I rename them all together for one consistent convention. The one naming choice I need to check is whether N really requires UTF-8 or is plain readString. A test should round-trip a message with base request, mobile and area code set. It should also confirm that unknown fields are still skipped and a repeated base request still merges.